The warehouse substitution (replace) fragment no longer builds against the current shared code. Several things it uses have changed. The pull-to-refresh layout's methods now have readable names. The config store keeps the banner-closed flag under a different field. The view model now publishes read-only lists and typed recommendation records. The network check is an extension on Context. The error layout's container id has changed. The fragment should compile again and keep its current behaviour: refresh and paging, the recommendation fallback, banner dismissal that survives resume and reload, and the network error view.

The fragment drives a SmartRefresh-style layout through short, unclear calls: `o()` ends a refresh, `z(Boolean)` turns load-more on or off, and `D { }` and `C { }` register the refresh and load-more listeners. The sibling order fragments already use `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` with the `RefreshLayout` type, so I'll switch this fragment to those names too. The logic stays the same. `handleOrderList` ends the refresh. When the page has fewer than 20 rows it loads blind-box recommendations and disables load-more; otherwise it enables load-more.

The banner-closed state is a map lookup on `AppConfigStore` under the key "12". The close button writes it, `onResume` reapplies it, and `handleBannerList` checks it after setting the data. The store now exposes that map as `mResourceAdValue2`. The name is unclear, but it is the field the store offers, so I'll point all three places at it together. If I updated only some of them, the write and the reads would use different maps and a dismissed banner would come back on resume. The key stays "12".

The view model's live data types have changed. Banners now arrive as `List<BannerItem>` and recommendations as `List<BlindBoxList.Record>`, so `handleBannerList` and `handleRecommendList` take those types. That means importing `BlindBoxList`, the same record type the wait-receive fragment now casts to. `onDestroy` cleared the banner list in place. A read-only `List` has no `clear`, so I'll use a safe cast to `MutableList<BannerItem>` before clearing, which becomes a no-op if the cast fails. There is an edge case here. If the view model publishes an unmodifiable JVM list, such as an empty list or a wrapped array, the cast may still succeed and `clear` would throw. I should check how `bannerLiveData` is filled before relying on this.

`updateNetworkView` calls `networkAvailable` as a top-level function taking a context. It now uses the Context extension from `com.xy.common.ext`. The error view binding's root container is now `errorContainer` rather than `networkErrorLayout`, so both visibility branches must use it. In the empty-recommendation branch, the fully qualified `com.zalrotia.mysterybox.R.id.btn` becomes a plain `R.id.btn`. I need to confirm that the `R` this file imports actually defines `btn`, since at least one sibling fragment imports `com.zalrotia.surprisebox.R`.

Some things stay as they are. The load-more listener still only calls `updateNetworkView` and does not request another page, and `handleOrderList` still dereferences `list!!`. Both deserve a separate look, but this task is about getting the fragment back in step with its dependencies, not changing paging or null handling. Other fragments built on the same base fragment and refresh layout are changing the same way, so the compiler should catch any leftover old-style calls elsewhere.

A test should check the banner behaviour. Tapping close sets `mResourceAdValue2["12"]` to true. After that, both `onResume` and a later banner load leave the recycler and close button gone, while the adapter still receives the latest list. For paging, a first page of 20 orders should enable load-more without fetching recommendations, and a shorter page should disable load-more and fetch them. An empty recommendation result combined with an empty order list should show the match-empty view. Finally, the error container's visibility should follow connectivity.